Several list screens, fragments and adapters keep a field called userId, but it actually holds the value from UserInfoPrefs.getSessionId(). Readers mistake it for a user identifier. The field should be named for what it holds, with no change in behaviour.

In StatisticsChapterFragment, initParams fills userId from UserInfoPrefs.getInstance().getSessionId(). loadData then passes it as the first argument to chapterLoader.loadChapterList, and only when the network is available. The fragment extends BaseExpandableListViewFragment, so the field is probably declared on that base, the way BaseListViewActivity, BaseExpandableListViewActivity and BaseFilterSubjectActivity declare their own userId. Renaming only here would not compile. The base declaration and every subclass that reads it, such as StatisticsClassJobListActivity, StudentListActivity and the paper-choosing activities, have to move to sessionId together. BaseMessageFragment and JobListAdapter have the same mismatch and need the same rename.

I'm renaming rather than adding a separate sessionId next to userId. Two fields holding the same value would just invite drift. The values stay the same, and so do the argument positions and the offline branch through onBadLineView. A comment in StatisticsClassJobListActivity still mentions userId and should probably be updated too. No new test seems needed. A clean build is the check, along with a quick look that each loader still gets the session id.